The low, medium and high colour settings fall back to bare negative integers (-65536, -256, -65536) when nothing has been saved yet. A reader cannot tell which colours these are without converting them by hand. The defaults should read as the colours they are, red and yellow, and users should see no change in the colours they get.

LoadLowColor, LoadMediumColor and LoadHighColor read "lowcolor", "medcolor" and "highcolor" from the default SharedPreferences. The fallbacks are -65536 for low and high and -256 for medium. These are signed ARGB ints: -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. Those values match Color.RED and Color.YELLOW exactly. So I can swap in the framework constants without changing any default or any stored preference, and users who already saved a colour are unaffected. I prefer the named constants over hex literals with a comment, which is how some of the other widget code handles this, because the name carries its own meaning.

Nothing else changes. The keys, the getInt calls and the save methods stay as they are. I still need to check that this file imports android.graphics.Color, and add the import if it doesn't. The same cleanup is going into the other activities, such as the black text defaults. A test should confirm that each loader, run against empty preferences, returns exactly -65536, -256 and -65536 as before.